Several source files import classes through short, unclear package paths such as c.b.Nullable, f.h.a.b.a.BaseViewHolder and f.v.c.XPopup. These paths do not match the libraries the project depends on, so the files cannot compile against them. The imports should point to the real library packages so the code builds and stays readable.

This file pulls Nullable, BaseViewHolder and XPopup from short package paths like c.b and f.h.a.b.a. The names cannot be traced back to androidx.annotation, the BRVAH adapter library or XPopup, and they probably do not resolve against the declared dependencies. The fix is to import androidx.annotation.Nullable, com.chad.library.adapter.base.BaseViewHolder and com.lxj.xpopup.XPopup. The local app.employment.util.ImageLoader import and the com.aldelia.eduol imports stay as they are.

I could add shims under the short paths, but that keeps the confusion going. Pointing at the real packages is simpler and matches the related adapter files, which get the same import fixes. Those files also need call-site renames, such as placeholder, error, transforms, addItemType, convert and XPopup.Builder. I still need to check whether any code in this file uses obscure method names on BaseViewHolder or XPopup that must change to the library's real API. The main test is that the module compiles and the popup and holder binding still work at runtime.